The search overload that takes a Context puts its results in the repository's search-results holder, but the stock view model gives screens no way to observe them. Screens need to observe that search result list through the view model, as they do for other data.

Right now StockDataModel passes through stockRepository's LiveData for stock data and live tips, and probably stock errors. The repository's Context overload of searchStockData posts to searchStockOverViewLiveData, which nothing outside the repository can reach. A screen that wants those results has to go through the view model. So I'm adding a read-only searchStockOverView of type LiveData<List<SearchStockResModel>> to the repository. StockDataModel gets a matching property that simply returns it, in the same getter style as liveTipsDataOverView, and I import the model class. I expose the LiveData itself rather than a copy so observers keep tracking updates.

In the same repository pass, the two catch blocks should post e.message to stockErrorData rather than only printing it. The doc comments then need updating to match. The screen that shows search results probably needs a look so it observes the new property with its view lifecycle. Tests should confirm that search rows appear. They should also confirm that once another tab replaces Home, the repository's stockData has no observers left.